Several methods in the transition renderer are hard to read because of meaningless local names and redundant aliases. In the effect reselection method the item count is just `i`. The heart path is built from `f1` and `f2`. The rabbit and egg scaling uses `f`. Two overlay methods copy `this.layers` into a local before using it. Anyone changing these shapes or the overlay positioning has to decode what each name means first. I want these spots to read clearly, with names that say what the values are. Rendering output, random effect selection and overlay placement must stay exactly as they are.

This is a readability cleanup, not a behaviour change. The test I hold myself to is that every expression computes the same value after I rename. Each affected method currently works. In `reselectEffect`, the size of the selected effect's `items` list is stored in `i`. When it is positive, that value is the bound for `random.nextInt`; otherwise the method falls back to `effectCode`. Renaming `i` to `count` says what it holds. The comparison `count > 0` and the `nextInt(count)` call keep exactly the same semantics. That matters because the random sequence consumed here must not shift.

The heart path is the densest part. A comment already explains that the heart is drawn in a 110 by 95 design box and stretched to the view. `f1` is `viewWidth / 110` and `f2` is `viewHeight / 95`, so they are the size of one design unit on each axis. `unitX` and `unitY` make each `cubicTo` argument read as a design coordinate times a unit. I rename mechanically and leave every literal and every operand order alone, including the places where the literal comes first, such as `37.5F * f2`. Float multiplication is commutative, so reordering would be harmless, but touching nothing keeps the edit easy to check. I also leave the final control point's values as they are and do not reinterpret the shape here.

For the rabbit and the egg, `f` is `viewWidth / tShape.width`, the width-only scale factor the comment describes. `widthScale` names that. The variable is reused for the egg after the rabbit, and I keep that reuse with the new name rather than introducing a second variable. The assignments to `rabbitWidth`, `rabbitHeight`, `eggWidth` and `eggHeight` and both `setScale` calls must keep the same factor. The matrices are still transformed into `rabbitPath` and `eggPath` as before.

The two overlay spots copy `this.layers` into a local `TextOverlayManager overlayManager` and then use only that local. In the export path it just feeds the for-each over `overlays`. A for-each evaluates its iterable once, so iterating `this.layers.overlays` directly is equivalent. In the size and scale handler, the local is null-checked before `startX` and `startY` are written. Reading the field three times is equivalent as long as `layers` is not reassigned between the check and the writes. That is probably true, since these methods look like they run on one rendering path. I still want to glance at whether anything swaps `layers` from another thread before dropping the alias. The offset math using `screenScale`, `baseScale`, `mSaveWidthPicture` and `mSaveHeightPicture` stays untouched.

An alternative would be to go further, for example factoring the heart into a helper or a table of points. I'm deliberately not doing that. The goal is names that explain the code, and a structural rewrite would make it harder to confirm that the coordinates are unchanged. Nothing outside this file should be affected, because all renamed identifiers are locals. No field, method signature or resource reference changes.

For verification, the important thing to pin down is output equality. The most useful test builds the paths for a fixed view size and compares the bounds of `heartPath`, `rabbitPath` and `eggPath`, and the stored rabbit and egg dimensions, against values captured before the rename. Another check calls `reselectEffect` with a seeded `random` and asserts the same effect code is chosen. A third confirms that after a resize the overlay manager's `startX` and `startY` match the centring formula.